When the loader dialog first shows its loading state and then switches to the permission prompt, the OK button stays hidden. Users are left with no way to grant the gallery permission from the dialog. The permission view should always show a working OK button, whatever state came before it.

In Loader, the permission view hides the warning and done animations, shows btnClose and wires its close listener. It never makes btnOk visible. The loading state probably hides btnOk, so a dialog that goes from loading to permission keeps the button hidden. That breaks the grant path on screens like EditDocumentActivity, where the same Loader instance is reused. The simplest fix is to set btnOk to VISIBLE in the permission view, next to the btnClose visibility call. Each view then sets its own buttons and no longer depends on what the previous state left behind. Adding a reset inside loading() would only cover that one transition, so I am not doing that.

A test in ProfileTest should sign in, build a Loader on EditDocumentActivity, and call loading() and then permission() with R.raw.galary_permission. It should check that btnOk is VISIBLE, click it, and assert that the grant callback ran.